The request logging for these service calls writes the app code, the token id and the verify info into the log next to the method's own arguments. It also writes the request XML after the token or app code has been filled in. The logs should record only the caller's own arguments, and the same rule should hold in every request class.

Both request paths in this abstract class copy the caller's list into `params`. Where the first element is an XML template, they replace `{TokenID}` or `{pAppCode}`, remove the template and append the filled-in XML. They then log that filled-in XML. Just before the call, they log `method_name` with `Arrays.toString(params.toArray())`, and that list by then carries the app code, token id and verify info. So the log reflects what goes over the wire, not what the caller asked for. The fix is to log from `old_params`, which probably holds the caller's list before anything is added; I still need to confirm that it is filled in before these points. `old_params.get(0) + ""` gives the template XML, and `List.toString` keeps the same bracketed format as before. The `getToken` path logs the same way even though it ignores the method name.

I'll make the same logging change in `NormalMcRequest`, `AbstractCmtsRequest` and `CmtsMcRequest`. In `AbstractCmtsRequest` I'll reword the comment to say the logged list is the method params alone. The call arguments stay as they are. A test should capture the log and check that it shows the caller's arguments and template without the token id or app code.